In TextUtils, the two helpers that read the text on either side of the cursor both keep the text they read in a local variable called `textCurrentLength`. The name suggests a number, but the variable holds the text itself. That makes the loops hard to follow, especially lines like `textCurrentLength.length()`. I want each helper's local to be named for the text it holds, before or after the cursor, so the code reads correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Both `getTextBeforeCursor` and `getTextAfterCursor` work the same way. They ask the `RichInputConnection` for text in growing chunks of `ENTERED_TEXT_STEP`. They keep going while `availableLength` is below one step or not greater than `lastEnteredTextLength`, so the loop stops once a reply comes back shorter than requested. A null reply counts as length zero. Afterwards each helper copies the last reply into a `String` through a `StringBuilder`, or returns an empty string if the reply was null. Today the last reply sits in `textCurrentLength`, a `CharSequence` whose name sounds like an integer. It also collides in meaning with `lastEnteredTextLength`, which really is a length. A reader can easily confuse the two.

The fix is a straight rename. In the before-cursor helper the variable becomes `textBeforeCursor`, and in the after-cursor helper it becomes `textAfterCursor`, matching the `RichInputConnection` method each one calls. I'm keeping the two helpers separate rather than merging them behind a direction parameter. That would be a bigger change than a naming fix calls for, and the task is only about readability. The loop conditions, the null handling and the `StringBuilder` copy stay exactly as they are, so results can't change. I'll also leave `lastEnteredTextLength` and `availableLength` alone, since those names already describe what they hold.

The variables are method-local, so no other code needs to change. A related parameter rename in the video adapter's `update` method is being made alongside this but is independent of it. There's no new behaviour to test. Existing tests, if there are any, should still pass. One useful check is that each helper returns the full text for content both shorter and longer than one step, and returns an empty string when the connection gives back null.